The recognition handlers in the face camera base class (general objects, OCR, dishes, star faces, cars, logos, animals and plants) are hard to read and review. The same local names keep showing up with no meaning: an endpoint held in `url1` when there is no second URL, a server message held in `str`, and a throwaway empty string `zj` passed into each `StringBuilder`. The code should read clearly, with names that say what each value is and no dead temporaries. Behaviour must not change: the same endpoints, the same request parameters, and the same message data sent to the activity handler.

Each recognition branch in this class follows the same pattern. It gets the access token from `app`, builds a Baidu endpoint string, and passes it to `ApiClient.postImage` or `ApiClient.postImageWithParams`. It then parses the `result` or `words_result` array and concatenates one field from each entry (`keyword`, `words`, `name`, `stars`) into a `StringBuilder`. Separately, each branch has a block that reads `Msg` and `Data` from a server result, puts them into a `Bundle` with the image bytes, and sends a message from `activity.getHandler()` with a branch-specific `arg1` (10, 1, 3, 5, 11, 6, 9, 7, 8). Nothing here is broken. The trouble is the names, which were copied from branch to branch.

There are three naming problems. The endpoint variable is called `url1` in every branch, which suggests a second URL that never exists. The server's `Msg` text is held in `str`, which says nothing about what it is. Every builder is started as `String zj = ""; new StringBuilder(zj)`. Here `zj` has no clear meaning, and seeding a builder with an empty string does the same as the no-argument constructor. I want `url` for the endpoint, `notice` for the message text, and a plain `new StringBuilder()`.

I am keeping this a rename in place rather than pulling the repeated blocks into a shared helper. The duplication invites that: the URL-then-parse-then-join shape and the bundle-building block appear almost word for word in each branch. However, the branches differ in small ways. They call different `ApiClient` methods, some pass extra parameters (the OCR `lang` string, `filter_threshold=0.95` for dishes), they read different JSON keys, and they use different `arg1` values. A helper would need to carry all of those differences, and that is a larger change with more risk than a readability pass justifies. Renaming keeps each branch's logic exactly as it is, so a reader can confirm the change is mechanical.

The edge cases are about scope and shadowing. `url`, `notice` and `stringBuilder` are all declared inside their own branch or try block. I need to check that no enclosing scope already declares a `url` or `notice` that the new name would clash with. The Java compiler will reject a duplicate local in the same scope, so a build catches that. The string values themselves must stay exactly as they are. That includes the star-face endpoint, which starts with a leading space. I am not touching that literal in this pass, but it deserves a separate look to see whether `ApiClient` trims it. The bundle keys `"Data"`, `"Msg"` and `"Bytes"` are literals and do not depend on the variable names, so the receiving handler sees no difference.

Nothing outside this class needs to change for these renames. The same readability pass covers neighbouring code. `JsonParser` and `JsonUtil` swap fully qualified `com.google.gson.Gson` for an import. `OcrTask` drops redundant `TenectPolygon` casts and renames `testX`/`testY` to `sortedY`/`sortedX`, because they actually hold y and x values, and it drops a pointless `(int)` cast on `height`. Those changes follow the same principle: names should match contents and dead casts should go.

A test should confirm that behaviour is unchanged. For a given mocked `ApiClient` response, each branch should call the same endpoint string with the same extra parameters. It should produce the same joined text from the builder, which starts empty. It should send a handler message whose bundle carries identical `Data`, `Msg` and `Bytes` values and the same `arg1` as before. Since this is pure renaming, a clean compile plus a spot check of one OCR branch and one classification branch should be enough confidence.